The health care analysis screen's web bridge handlers expect non-null strings. The web page can send missing values, though, and the bridge hands the fragment nullable strings. A null tab key, URL, date or popup type should never crash the screen. A null tab key or URL should still reach the shared view model's reload request, and any popup type other than "goalWeight" should quietly do nothing. The fragment also needs to keep compiling against the reworked lifecycle-collection helper, the view model's reload call and the JavaScript invocation helper.

Right now `moveToHealthcareView(tabkey: String, url: String)` and `openHealthcareRecordPopup(date: String, type: String)` declare non-null parameters. Because they are internal, Kotlin probably adds runtime null checks on entry, so a null arriving from the web layer would throw before the body runs. The bridge constructor's callbacks such as `moveToCashHomtWeb` and `openDaBannerUrl` take `String?`. I still need to confirm which bridge callbacks route into these two handlers, but the safe fit is for their parameters to be nullable too. In `openHealthcareRecordPopup` only `type == "goalWeight"` matters, and that equality test already handles null by being false, so widening the type changes no behaviour. `date` stays unused.

For `moveToHealthcareView` I pass both values straight to `activityViewModel.updatePageStateForReload`. I name the tab argument `tabKey`, which I expect to match that method's parameter name; the compile will confirm it. I am not defaulting the values in the fragment, because how to read a missing tab or URL belongs to the view model, which holds the page and URL state. I also need to check that its parameters accept nulls.

The two flow collections in `onViewCreated` become `viewLifecycleOwner.repeatOnStarted { ... }`. I expect the helper to be a receiver-style extension now, and I need to check where it is declared. They still run against the view lifecycle, so URLs are still never posted to a destroyed view. The fragment-result handler passes `js =` by name to `invokeJavaScript`, in case that helper has gained or reordered parameters.

A test should check three things. A null tab key and URL reach the view model's reload call without an exception. A null or unknown popup type shows no dialog. `"goalWeight"` still shows `WeightGoalDialog`.